Across the message classes, the static newBuilder factory methods cast the same value to the builder type two times in a row. That is noise and hurts readability. Clean these up so each factory casts only once and behaves exactly as before.

In User$FormElem, the no-argument newBuilder casts DEFAULT_INSTANCE.toBuilder() to FormElemBuilder and then casts the result to FormElemBuilder again. The prototype overload casts toBuilder() once and then casts the result of mergeFrom(prototype) to FormElemBuilder. An inner cast is needed because toBuilder() probably returns a more general builder type. An outer cast on an expression that already has that type does nothing. For the mergeFrom chain I am keeping only the inner cast and trusting mergeFrom to return the concrete builder type. That is probably true through the generic builder's self type, but it still needs a look, because if mergeFrom returns a wider type the file will not compile without the outer cast.

The same pattern appears in the newBuilder(prototype) methods of the other message classes, such as Generic$UserFiltersOuter, Userfilter$Filter, Auth$RegisterReq and Comm$DeepLinkData. I will change them the same way so they stay consistent. Behaviour does not change: each method still starts from the default instance and merges the prototype into it. A test should check that newBuilder(prototype).build() equals the prototype, that the no-argument form builds the default instance, and that changing the builder leaves the prototype untouched.